Across the app, code is cluttered with one-use temporary variables and with bare numeric literals for colour schemes, navigation modes, map types and position devices. In the search screen, the temporary variables should go, so the code is easier to read and maintain, with no change in behaviour.

In SearchActivity, the text-change handler stores the result of OurJni.n_searchAIS(key) in a local array, ss, and only passes it on to searchAdapter.setResult. The item-click listener casts the item to SearchItem into a local, rItem, and only calls onSearch with it. Neither local is used again, so each adds a line and a name without making anything clearer. I will pass the expressions straight through. Most of the other files in this cleanup are also replacing magic numbers with named constants, but this file has no such literals in these spots, so here the work is only inlining.

Behaviour must not change. The instanceof check still guards the cast, and the search is still called once per keystroke, with the same order of calls before the config check. There is no logic to test. A quick run should confirm that typing still fills the results and that tapping a SearchItem still opens it.